The binding classes look up their child views through ViewFinder, a small helper that lives in the app's own common utils package. It duplicates what the androidx view binding library already provides. The project should use the standard library lookup in every binding class instead of the in-house one, so there is a single well-known way of finding child views by ID.

Binding behaviour must not change. Each view is still required, and the first missing ID is still the one reported. This dialog's binding is one of the classes that needs this.

Right now DialogNewThemesUpdateBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id value, then calls ViewFinder.find(rootView, id) and breaks out of the block on null. The views looked up are cvNewThemes, ivNewClose, ivNewImage, tvNewBtn, tvNewTitle, vEndPace, vStartPace and vTitleGuide. The helper is imported from fonts.keyboard.fontboard.stylish.common.utils. The goal is to drop that dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById. Other binding classes get the same swap. Some of them call ViewFinder.findChildView with explicit casts, and others call ViewFinder.find the way this one does.

The simplest way is a direct one-for-one replacement of the call, keeping the labelled block, the id assignments and the null checks as they are, so the reported missing ID doesn't change. This file's ViewFinder.find calls have no explicit casts, so the target types are presumably inferred. I expect findChildViewById to infer them the same way, but I still need to check that with the compiler. I'm not going to rewrite the lookup structure, for example by nesting it in the nested-if style other bindings use, because that would bring behavioural risk into what should be a mechanical swap.

Edge cases: I still need to check whether findChildViewById searches the same way ViewFinder did, for example if ViewFinder searched recursively and the library walks children differently. That matters for views nested inside cv_new_themes. Once every caller is migrated, ViewFinder may be unused and could be removed, but I need to search the project first. The androidx.viewbinding dependency must already be on the classpath; some of the other bindings already import it. A test should inflate the dialog layout and check that bind succeeds, and also check that a layout missing one ID fails with that ID named.